The sign-in follow-up tests press buttons by calling performClick on the view. That skips everything a real finger goes through: whether the view is enabled, shown, clickable or covered. A test can therefore pass on a button a user could not actually press. Each call is also paired by hand with an idle of the main looper, and some calls lack one. We want every press in these tests to behave like a user's tap and to settle the UI afterwards. One test also needs to match how the account-switch confirmation really behaves on a second use.

Today each button press in these tests is a direct performClick on the View: the consent confirm, the SMS enrollment buttons, the biometric setup, enabled and "not now" buttons, the login-screen dialog buttons, and the biometric sign-in button. performClick calls the click listener no matter whether the view is enabled, laid out, visible or covered by something else. Nothing in the test checks that a real tap would have reached the listener. Some calls are followed by an idle(), and some rely on the next awaitTop to drain the looper. The idle therefore depends on who wrote each call rather than on a rule.

I want one shared way to press a view in the Screens test helpers. It should send the press through the normal touch path, so a disabled, hidden or obscured view is not activated, and then idle the main looper itself. With that helper, the stray idle() after a press can go away in each place. That covers the biometric setup "next", the useBiometrics button on the next launch, and the dialog close icon on the login screen. A sibling sign-in test also presses an upgrade button and idles by hand, so it moves to the same helper; otherwise the suite would use two styles. I prefer a helper over adding isEnabled assertions before every performClick. Assertions only cover the one condition someone remembered to check, and they still leave the idle to each author.

Some presses still need care. The consent test already asserts that confirm is enabled before pressing it, and the SMS test does the same for receiveTexts. Those assertions stay, and now they also match what the tap requires. In the biometric flow the press on "next" is followed by touchSensor, which only makes sense once the prompt is up. The helper's own idle has to be enough to get there, so I will watch that test closely. Views found through dialogView live in a dialog window rather than the activity's. The tap must reach them there too, or the dialog tests will break in a way that looks like an app bug.

The account-switcher test needs more than a swap. It currently dismisses the confirmation, clicks the switcher again, idles, and presses button1 on whatever getLatestDialog returns. On a second use the switch is probably not confirmed again and the choice is taken at once. In that case getLatestDialog hands back the already dismissed first dialog, and pressing its button proves nothing. I will keep a reference to the first confirmation when I dismiss it. After the second click I will await home directly and assert that the latest dialog is still that same one, which pins down that no second confirmation appeared. A comment should state the first-use-only rule so the next reader does not add the button press back.

I am leaving the switcher's button(switcher).click() calls as they are. They act on the switcher's own control rather than a bound View, so that is a separate question. The checkbox setChecked calls also stay, because they set state rather than stand in for a tap on a button.

What the tests should pin down after this: each flow still reaches HOME or the expected follow-up screen through taps that a user could make. The stored outcomes stay as asserted: no pending consents, the saved text phone, and the chosen patient. The closed dialog leaves the login screen in place. The second switch takes effect without a new confirmation dialog.